The lending (national-debt reverse repurchase) trade screen has fallen out of step with the shared trading UI code. Sibling delegate screens already use the newer account drop-down widget, read trade replies with `getPacket()`, and report failures through `showMessage`, but this screen still uses the older widget and the old method and field names for packets, error messages, header clicks and header configuration. It needs to build and behave exactly as before on the current shared code: same account selection, same header buttons and titles, and same success and failure handling on submit.

Today this screen declares its account drop-down as `DropDownEditTextView` and registers a `DropDownEditTextView.OnItemChangeListener`. It reads every trade reply through `getTradePacket()`, for the stock-info, debt-info and submit requests. On a failed submit it calls `showErrorMessage`. It overrides `onHeaderClick` to handle header tags: tag 0 closes the screen and tag 3 opens the variety list with request code 1. It fills the header config by setting `config.id` to 40 when a stock is selected and to 16424 otherwise. The second case also sets the "品种列表" subtitle.

The other delegate screens have moved to a common vocabulary. They use `DropDownEditTextView3` together with its nested `OnItemChangeListener`. They read `getPacket()` from `TradeResponse` and call `showMessage` in both its one-argument and two-argument forms. This screen has to follow the same pattern. A shim that keeps the old names alive would just delay the cleanup and leave two ways of doing the same thing.

The changes are mostly one-for-one renames with no change in logic. The account spinner becomes `DropDownEditTextView3` in both the field type and the listener's type. Its `onItemChange(String, int)` callback keeps its body. The three packet reads become `getPacket()` and keep their `showFailToastIfNull` guards unchanged. Note that the submit branch tests the guard positively, while the other two return on failure. I am keeping both exactly as they are.

For the error case on submit, I use the one-argument `showMessage(qr.getMessage())`, matching how the sibling screens replace `showErrorMessage`. The success path builds its own `CommonDialog` and does not go through the message helper, so it stays untouched.

Two renames are not visible in the sibling screens I am copying from, so I need to check them against the shared classes. The first is the header callback, which becomes `onHeaderButtonClick(View)`. I am keeping `@Override` on it so the compiler fails if the name or signature does not match the interface. If it silently became a plain method, header taps would stop closing the screen or opening the variety list. The second is the header config field, which becomes `config.style`. The values 40 and 16424 stay as they are, because they choose the header layout: the two-line "借出…天" title versus the title with a subtitle. I should also confirm that the layout XML for `spAccount` declares the new widget class. If it does not, the cast or inflation will fail at runtime, which the compiler cannot catch.

The change is right when the screen compiles against the current shared code and behaves the same at runtime. A check should cover these cases:
- Picking an account still fires the item-change handler.
- Header tag 0 finishes the activity.
- Header tag 3 starts the variety list so that `onActivityResult` receives request code 1.
- The header shows the debt-type title with the selected stock code when a stock is chosen, and the variety-list subtitle otherwise.
- A failed submit shows the server message.
- A null packet on any of the three requests still shows the failure toast.